RiskFeedService.loadItems declares its result as a list of com.xwray.groupie.b_2, a type whose meaning is unclear. Callers that fill Groupie adapters work with Groupie items, so the suspend method should declare a list of Groupie Item values and be usable without casts.

Today the interface declares loadItems as a suspend-style method taking a Continuation of a List of anything extending com.xwray.groupie.b_2. The Delegate's override repeats that bound and hands the caller's continuation straight to service.loadItems. The returned Object may be the coroutine suspension marker rather than the list. What b_2 stands for is unclear, and code consuming the items probably expects com.xwray.groupie.Item. I could leave b_2 in place and cast at each call site. But that spreads unchecked casts around and leaves the contract unreadable, so I'm fixing the declared type at its source.

Both the interface method and the Delegate override have to move to Item together, or the override stops matching. Other implementations and callers of RiskFeedService still need a look so their signatures line up. The Delegate's behaviour stays the same: it still returns whatever service.loadItems returns. A test should confirm that the delegate forwards the continuation and returns the result untouched, including the suspension marker. It should also confirm that a list of Item values comes through to the caller.